Every screen switch in the game (start menu, game over, scores, settings, level select, help, quit and credits) only swaps the current menu. Nothing happens when a menu is entered, so per-screen setup never runs on display. Opening any of these screens should go through a proper "enter" step on the player controller so each screen is initialised consistently.

Today each show method in GameXlet casts itself to PlayerController and calls setCurrentMenu with the matching screen field: startMenu, gameOverScene, scoreScreen, settingsScreen, levelScreen, helpScreen, quitScreen or creditsScreen. That is a bare assignment of the active menu. The problem is that a screen gets no hook when it becomes visible, so anything that should reset or refresh on entry has no place to live. The cast itself is odd and its reason is unclear, but I keep it as it is.

I am routing all eight call sites through an enterMenu operation on PlayerController rather than patching each screen separately, so the entry behaviour is defined once. Keeping the change in the controller also leaves the public show methods unchanged for their callers. PlayerController needs the new method, and it probably still sets the current menu internally. I still need to check whether other code calls setCurrentMenu directly and should switch too. A test should show that each show method makes the target screen the current menu and runs its entry step each time, including when the same screen is entered twice.